Several activities in the app pass arguments to their async loading tasks by wrapping them in explicit String arrays. They also refer to Message and Environment by fully qualified names. This adds noise and makes call sites harder to read. The wanted outcome is the same behaviour written in plain idiomatic Java, applied consistently across the activities.

In TongzhiListActivity, recordHandler overrides handleMessage with a parameter typed android.os.Message. The load path calls task.execute with a hand-built new String[] holding the user id and the current page. The task's execute probably takes String varargs, as an AsyncTask would. If so, passing the values directly compiles to the same array in the same order, and behaviour does not change. I will write the short Message name, which needs that type imported in the file. That import is worth confirming, and no other Message class may clash with it.

The same pattern shows up in ZhidaoDetailActivity, ZhidaoAinuoProview, HuodongActivity and GonggaoListActivity, and I will clean all of them in one pass. ZhidaoActivity also has a fully qualified Environment reference to shorten. I keep the argument order exactly as it is, since the tasks read their parameters by position. There is no logic to test. A build that compiles is the check, along with a quick look that each list still loads its page.